When this data source rewrites a matching response body, the reported length still reflects the original body, so readers can stop early or misjudge the end. When the rewritten body is not used, playback gets an empty stream. Both cases should deliver complete, correctly sized data.

Right now, for a matching URI, the Scanner reads the whole inputStream into `data` and runs the search-and-replace loop. Only when `data` passes the start-and-contains check is `inputStream` swapped for a ByteArrayInputStream of the rewritten bytes. Two things go wrong. First, if the check fails, the original stream has already been drained by the Scanner and nothing replaces it, so later reads get nothing. Second, when the swap does happen, `documentLength` and `contentLength` keep the value computed for the original body, even though replacements can change the byte count.

To fix the first case, I keep a copy of the text as read, `originalData`, before the loop changes it. In the else branch I rebuild the stream from those bytes. For the matching case I compute the rewritten bytes once, then set `documentLength` to their length minus `bytesToSkip` and copy it into `this.contentLength`. Subtracting `bytesToSkip` probably matches how the length is worked out elsewhere, and I still need to confirm that. One caveat is that both paths go through `getBytes()` with the default charset, so the rebuilt original may not be byte-for-byte identical for non-default encodings. A test should check two things: a response that fails the check still delivers its full body, and a rewritten response reports a length equal to the new byte count minus the skip.